Reminders don't really work as reminders today. Every saved reminder shares one alarm, so saving a second reminder replaces the first. When the alarm fires, nothing happens: no notification and no vibration. The home clock button also doesn't lead to the reminder list. Each reminder should ring on its own each day and show its own name. It should vibrate when vibration is on in settings, and turning the 闹钟 switch off in settings should stop every reminder.

Right now Clock_add schedules a repeating alarm through a PendingIntent with request code 0 and a bare intent to AlarmReceiver, so every reminder collides on the same alarm. AlarmReceiver.onReceive is empty, so a firing does nothing. Alarms.disableAlert cancels that one shared PendingIntent. I want one alarm per reminder, keyed by the server-returned id, and a name extra so the receiver can post a notification with the reminder's name. The receiver vibrates when Alarm.vibrate is set. Turning the switch off has to cancel all of them. Cancelling needs a matching PendingIntent per id, so I record the scheduled ids and names in a "alarms" SharedPreferences. The parameterless disableAlert then walks that record. The id becomes the request code via Integer.parseInt, which assumes numeric ids.

The existing SoftwareSetTest builds the old code-0 alarm by hand, which no longer matches anything we schedule. So I'm trimming that test to the kept on/off choice and moving the "switch off clears alarms" check into ClockTest. There it runs against real saved reminders. That test should save two reminders and assert two scheduled alarms. It fires both, checks the notifications carry exactly both names and that vibration happened, then toggles the switch and asserts nothing remains scheduled.